The match-list presenter's parameter names disagree with each other and with the v2 match API: the interface says audit/star/page, while the implementation says pageSize/pageNum. Callers cannot tell which slot takes the page number and which takes the page size. The names should match the API's fields so that callers pass the right values.

Today `matchList` in `MatchListPresenterImpl` takes `type, pageSize, pageNum` and forwards the last two unchanged to `matchService.getMatchList` after the token. The interface `IMatchListPresenter` calls the same slots `audit, star, page`. So the second slot is "pageSize" in one place and "star" in the other, which invites swapped arguments. I want both to read `type, page, limit`, probably the field names the v2 endpoint expects (I still need to confirm against `MatchService.getMatchList`). Forwarding order stays the same, so the request itself does not change; this is a naming fix, not a behaviour fix.

`type` stays unused, so the doc comment saying the first parameter is not used still holds. I need to check every caller of `matchList` and confirm it passes the page number second and the limit third, not the reverse. The other match presenters (signup, group list, group by ID card, video collection, save video) get the same renaming in their interfaces and implementations. A test should check that `getMatchList` receives the token, then `page`, then `limit`, in that order.